When the control bar turns on test mode, the code that enables and saves the "enabled" property uses the bare numbers 128 and 575 for the standard class and the sequence class. These should be replaced by the shared object-type definitions, so the meaning is clear and stays tied to the dictionary.

In ControlBarPanel, the test-mode path looks up ViewProperty 673 through StaticInfoCache.getProperty(128, 673). After setting it to true, it saves the property against the control sequence with ServiceUtil.saveProperties(properties, id, Integer.valueOf(575), Mode.COMMISSIONING). The comment even has to explain what 128 and 575 mean. If the dictionary's numbering ever changed, these spots would quietly stay out of step. The dictionary package already has ObjectType, which probably holds these codes as STD_CLASS and SEQUENCE_CLASS. I still need to check that their values really are 128 and 575, and that SEQUENCE_CLASS is an int that Integer.valueOf accepts.

I'm leaving property id 673 as a literal. I'm not sure a matching constant exists, and this task is only about the object types. The only other change is importing com.rennovio.dictionary.ObjectType. Behaviour should not change at all: the same property is fetched and saved with the same class id. A test only needs to confirm that enabling test mode still calls saveProperties with 575 and COMMISSIONING, and still fetches property 673 for class 128.